The badges page keeps listening for the "will show location insights details" broadcast after its view is gone. When the page is removed and the user then switches location, the stale page still reacts and reloads its badge list for the new location. Once its view is destroyed, the page should stop reacting to location switches, so a page that is gone does no work and does not change.

BadgesFragment registers willShowInsightsDetailsBroadcastReceiver through registerWillShowLocationInsightsDetailsWith and then calls startReload(). Nothing ever unregisters that receiver. The fragment and its RecyclerView therefore stay tied to the application-level broadcast for as long as the registration lives, and a later location switch probably still drives a reload into a view that is no longer shown. I'll unregister in onDestroyView() through the account helper unregisterWilLShowLocationInsightsDetailsWith, passing context?.applicationContext and the same receiver, before calling super. I use the application context because the registration is probably made against it too, though I should confirm that. onDestroyView is the right hook rather than onDestroy because the receiver works on the view's list, and a fragment can outlive its view. The helper has an odd capital L in its name. I need to check that it exists under exactly that spelling and that it copes with a null context.

For the test, I extend the existing scenario in ActivityAndBadgesTabsTest. I keep a reference to the badges RecyclerView, remove the fragment with commitNow, and fire notifyOnWillShowLocationInsightsDetailsWith for location "11", "North Clinic". Then I idle the main looper so any posted work runs, and assert that the adapter still holds 4 items. If the receiver were still live, the reload for the new location would probably change that count.